Methods on NewDetailPresenter carry an odd build-variant suffix in their names, for example onCreate$EvsavelApp_stockholmRelease. That makes every call site awkward and ties callers to one release flavor. The presenter methods should have plain names, with their behavior unchanged.

NewDetailPresenter exposes getNewIfo, onCreate and onNewActionClick, but each public name carries the suffix $EvsavelApp_stockholmRelease. It is unclear why. The bodies are fine: the parameter null checks, the getNew.execute call with its SaveDestinationCallback, and the two tracking sends all stay as they are. Only the names are the problem. Every caller has to spell the suffix out, which is noisy and couples those callers to one flavor name. The same suffix appears elsewhere in the project too: NewsPresenter, the setters on StarModuleParams and TourByPoiParams, and the @Provides methods in FeedbackActivityModule and OnlinePoiFragmentModule.

I am renaming the methods rather than adding suffix-free wrappers. Wrappers would keep two names alive for each action and leave the noise in place. A plain rename is simplest, so the callers have to change in the same step. NewDetailActivity calls onCreate and getNewIfo in its onCreate and calls onNewActionClick in its button listener. NewsActivity calls the NewsPresenter methods, and StarModuleParamsTest calls the setters. FeedbackActivityModule$$ModuleAdapter is easy to miss because it names the provider method in a string as well as in a direct call, so both need updating. After the edits I should probably search the project for any leftover "$EvsavelApp_stockholmRelease" references, including the @Metadata strings, which I will not hand-edit. The existing serialization test should keep passing with the new setter names, confirming the JSON keys do not change.